The cup header view can crash when the list of middle banner items contains a null entry, because binding tries to read its picture URL and text. Null entries should be skipped without a crash. Each later item should still land in the small frame matching its position in the list.

In CupHeadView, the loop over middleList binds each ItemBean into smallFrames at index i, calling getPicUrl(), getCmark() and similar on the item. A null element at a position below smallFrames.size() throws a NullPointerException, since nothing checks for null. The counter i only goes up inside the i < smallFrames.size() branch, after a bind. Items beyond the four frames are skipped, and fewer items leave frames empty.

I want to check for null at the top of the loop. If the item is null, I advance i and continue. Just skipping without advancing would shift every later item one frame earlier, so item n would no longer go to frame n. Keeping position-based placement leaves that null's frame in whatever state it already has. The existing comment about the counter needs rewording to say it also advances past nulls. A test should feed a list with a null in the middle and check that there is no crash and that the items after it bind to frames matching their list positions.